The editor's dialogs that set paragraph borders, a border around run text, or the kind of the next character typed have no single supported way to write those settings. The values they store need to be in exactly the form the model's border and character getters read back, or what the user chose in a dialog is lost or misread on redisplay and save. Separately, the style list in "available formatting" mode only offers styles already in the document's style sheet. "heading 1" to "heading 3" should always be offered there, so the user can apply a heading or build a table of contents in a document that never defined them.

Today the model only reads these settings. The border getters go through `border(a, "w:bdr", ...)` and the `SIDES` table, and the character kind is read from `CHAR_KIND`. Nothing writes them in the same layout, so each dialog would have to rebuild the key scheme itself. That means the "/"-suffixed per-side keys, the `@w:sz`, `@w:space` and `@w:color` sub-attributes, and the style names from `Border2.STYLES`. Any slip there breaks the round trip.

I'll add writers next to the getters in this utility class, mirroring their conventions. A border prefix ending in "/", such as "w:pBdr/", gets one key per entry of the side array, named from `SIDES`. Any other prefix, such as "w:bdr", writes only `sides[0]`. A null side is written as "nil" with no sub-attributes. A null colour becomes "auto"; any other colour becomes six uppercase hex digits from the low 24 bits of its RGB. For the "/" case the loop runs over `sides.length`, so callers must not pass more sides than `SIDES` holds. A shorter array simply leaves the remaining sides untouched. The run-border writer takes the new border description type and writes style, width and space but no colour. I still need to check how the getter treats a missing colour. The character-kind setter stores an `Integer` under `CHAR_KIND`, for example 3 for a tab.

In `getStyleNames`, mode 0 currently lists every style-sheet style, and mode 1 only the styles used by paragraphs and runs. I'll append "heading 1" to "heading 3" after the sheet styles, and only when mode is not 1. Each is added only if no existing name matches it case-insensitively, so a document that already defines "Heading 1" does not show it twice. Mode 1 stays as it is.

Tests should round-trip each writer through its getter. That covers a "/" prefix with a null side, a single-key prefix, and both null and non-null colours. For the style list, tests should show that mode 0 includes the three headings exactly once, even when the sheet already has some of them under different case, and that mode 1 never adds them. A dialog-level test opening the editor would confirm that these values reach the saved document.